The home screen's image slider and the menu under it misbehave in a few ways. Tapping the slider's own row at the top of the list crashes the app, because that tap is treated as a menu item. If the screen is paused before the slider's answer arrives, the slider never loads after the user comes back. A cached slider answer that cannot be read is used anyway and never replaced with a fresh one. An answer with no usable slides should show no slider. The slider should load reliably, and tapping it should do nothing.

In HomeFragment the list's click handler logs menus[position-1] before its switch, and position 0 is the slider header. A tap there indexes menus at -1 and throws. The switch's cases start at the menu rows, so only the log needs guarding: I log only when position is greater than 0, and a header tap then falls through to nothing. The test should click row 0 and assert that no activity was started.

The slider request, a JsonObjectRequest, is built once in onCreateView. getData queues it only when the Volley cache has no slider entry. Its listener reads the "slider" array and takes each item's "file" into gambar. I think the request is probably cancelled when the fragment pauses, since it is tagged "imageslider". Because it was built only once and is queued only on a cache miss, a resume before any answer arrives leaves nothing in flight. I plan to move the building of the request out of onCreateView into the code that queues it, so each time the slider is needed it gets a fresh request, including on resume while networkImages is still null. I prefer this over re-queuing the stored request, because a cancelled Volley request stays cancelled.

The cache path has a similar gap. If the cached body lacks "slider", or an item lacks "file", parsing fails and nothing asks the server again. When the cached answer cannot be read, I want to fall through to a network request. When the server's own answer has no usable slides, networkImages should stay null and the progress bar should stay visible, with no empty banner built. I still need to check whether the catch block currently half-fills gambar.

For tests, the pause case stops the request queue, sets up the activity, pauses and resumes it, then starts the queue and expects three images. The bad-data case first serves an item with "gambar" in place of "file" and expects the fragment to fetch the real three slides anyway. It then clears the cache entry, answers "{}", and waits on a request-finished listener for the "imageslider" tag. After that it asserts the progress bar is still visible and networkImages is null. A small helper that looks up the fragment in flKonten keeps these tests short.